The custom UI views, the hint text view and the checkable button among them, resolve colors through an unclear `se.new_` helper and import `R` from an `unnamed` package. Colors should be looked up in the standard Android way, and resources should come from the app's own package, so the views build and behave predictably.

Right now `HintTextView.setColor` and `setStrokeColor` turn a color resource ID into a color int by calling `se.new_(context, colorRes)`. The class imports both `se` and `R` from a package called `unnamed`. The name `se.new_` says nothing about what it does. The dimension lookup for `uic_checkable_button_stroke_normal` also depends on that `R`. The clear replacement is `ContextCompat.getColor(context, colorRes)` from the support library, which handles old and new API levels the same way. `R` should come from `com.mitavik.mobile.bcr`.

`CheckableButton` uses the same pattern in `setImage`, `setCheckedColor`, `setColor` and `setStrokeColor`, so I'm changing it at the same time. Other files that import `unnamed.se` probably need the same change, and I still need to check that the support-v4 dependency is declared. The stroke widths, the alpha fill and the drawable updates stay exactly as they are. A simple test is to set a known color resource and check that the background drawable gets that color int.